Several zombie entity classes declare locals they never use, such as `entity` and `world`, before calling their procedures. This dead code clutters the spawn and attack handlers and hides what each procedure actually receives. Clean it up so those handlers say plainly what gets passed, without changing behaviour.

In EntityFearlesswWarrior's handler, the code floors the entity's position into `x`, `y` and `z` with `MathHelper.func_76128_c`. It then declares `Entity entity = this` and `World world = this.field_70170_p`, puts x, y, z and world into a `HashMap`, calls `ProcedureZombieCrusaderAttak.executeProcedure`, and returns `retval`. `entity` is never read. `world` is read only once, as the map value. Neither local does anything, so I'll drop both and put `this.field_70170_p` into the map directly. The map keys and the values stored under them stay the same, so the procedure sees identical input.

I could instead keep `world` and remove only `entity`. But a local used once, just to hand over a field, adds no clarity here. The same tidy-up applies to the sibling entity classes, and I'll keep them consistent. Behaviour does not change, so no new test is needed. Anything checking the procedure's inputs should still find the keys "x", "y", "z" and "world" with the same values.